The checkout's delivery step needs to let shoppers find a pick-up store. That means choosing a region, then a district from that region, so they can collect an order. The store locator's picker can't yet be driven by the checkout's store search. Without this, click & collect can't be offered at checkout.

Right now StoreLocatorPicker takes its options as a list through setOptions, and it reports a change only through a plain Runnable set with setOnChange. The checkout's store search works differently. It hands over options as a String array and wants a callback, ItemSelectedCallback, that is told the picked text and then run. ItemSelectedCallback is gaining the region-to-district behaviour: when run, it fills its target picker with the districts it holds. So the picker needs to meet that shape.

I'll keep setOptions and setOnChange as the single path and adapt around them. setDataArray converts the array into a list and installs an onChange that passes getText() to the callback before running it. The callback is also null-checked, so a picker with no callback set stays silent. getText returns null when the spinner has nothing selected, so the callback has to cope with a null pick. clear empties the options by passing an empty list. A test should pin down a region pick refilling the district picker, and a pick before any callback is set doing nothing.